The app can crash with a NullPointerException when the timezone reply from the server comes back after the settings screen has been closed or detached from its activity. When the screen is gone, the reply should simply be dropped without crashing.

Right now TimezoneCallback logs the reply and then calls settings.getActivity().runOnUiThread(...) directly, handing a TimezoneUpdater the "timezone" value parsed from the JSON message. The callback runs asynchronously. If the user leaves the settings fragment before the response arrives, getActivity() returns null, and the chained call throws. Only JSONException is caught, so the NullPointerException escapes and crashes the app.

I'll read getActivity() once into a local, return early if it is null, and otherwise post the updater to that same reference. Reading it once matters, because calling getActivity() a second time could give a different answer. Dropping the update is fine, since there is no screen left to show it on. The JSON parse and its logged-only failure path stay as they are. A test should deliver a reply while getActivity() returns null and check that nothing throws and no updater is posted. It should also deliver a reply with an attached activity and check that the timezone still reaches TimezoneUpdater.